The colours in the upgrade info dialog are set as negative decimal integers, such as -675267 for the link colour. Nobody can tell what colour these are without converting them by hand, so they are hard to check or adjust. I want each colour written in a form that shows its alpha and RGB parts, with the dialog looking exactly as it does now. The same cleanup is wanted across the other dialogs and drawn widgets, so colours read the same way throughout the app.

In `InfoDialog`, the upgrade-info setup fills four text views: `infoText`, `bodyText`, `headlineText` and `footerText`. It calls `setLinkTextColor` and `setTextColor` on them with raw negative ints. These are packed ARGB values with alpha 0xFF, so the sign bit is set and Java prints them as negative. By my arithmetic, -675267 is 0xFFF5B23D, an amber link colour. -4473925 is 0xFFBBBBBB, -3223858 is 0xFFCECECE and -1118482 is 0xFFEEEEEE, all greys. Nothing is wrong at runtime. The problem is only that a reader cannot see the colour.

I'll write each value as an eight-digit hex literal with the alpha byte kept explicit. A hex literal like 0xFFF5B23D is still a valid int in Java and has the same bit pattern. I could instead move the colours into colour resources, named constants, or `Color.rgb` calls. But resources would need a `Context` lookup and extra files, and dropping the alpha through `Color.rgb` risks getting it wrong. Literal hex keeps every value in place and keeps the change purely cosmetic. The one edge case is the alpha byte: leaving off the leading FF would make the text fully transparent, so every literal keeps eight digits.

The same swap applies in `AboutDialog`, `ToggleButton`, `Dial`, `FrequencyLabel` and `ScrollableList`, so the whole app uses one notation. Any other negative colour ints in the project still need a look. A test should pin down that each new literal equals the old decimal value, for example that 0xFFF5B23D equals -675267, so the rendering cannot drift.